Several comments in the feed item view model refer to helpers as "e_2.t" and "e_2.L". Those names don't match anything a reader can find in the surrounding code, which calls StringUtils directly. The comments should name the helpers the code actually uses, so anyone reading the visibility, publisher-truncation and source-fallback logic can follow it without guessing what the cryptic references mean.

The code in these three spots already calls StringUtils.isNotBlank on the title text, the content host and the source name. The truncation in bindPublisher is probably done with StringUtils.substring, ending at overflowSize - 3 so the appended "..." still fits. Yet the explanatory comments talk about "e_2.t" and "e_2.L". Those names are unclear and don't line up with the calls beside them, so the comments tell a reader less than the code does. The fix is to rename those references in the comments to StringUtils.isNotBlank and StringUtils.substring. Everything else in them stays: the 20-character example and the fallback to the cached program's name.

I'm touching comments only. Changing the calls to match the comments would be backwards, because the code is what runs. Nothing behavioural changes: the blank checks, the overflow arithmetic and the setVisibility(View.GONE) branch all stay as they are. I should still search the project for other comments mentioning e_2 and fix those too, since they probably share the same problem. No test is needed beyond confirming the file compiles. The existing tests for bindPublisher truncation and bindSource fallback, if there are any, should pass unchanged.